The data-binding implementation classes look up their id-bearing views through R.ViewIds instead of the standard R.id resource class. This affects the mine-stock position item binding and many other bindings. Android generates ids under R.id, so these static initializers do not resolve against the real resource class. Each binding needs to reference the ids the build actually produces, so the project compiles and views bind to the right slots.

In the static block of ItemChooseMineStockPositionBindingImpl, sViewsWithIds is a SparseIntArray that maps each id-bearing view to its slot in the bindings array. Slots 5 through 13 cover view_line, ctv_check, tv_stock_name, ll_stock_time, market_iv_market_item_type, tv_stock_time, tv_count_title, barrier and tv_stock_value_percent. Every key is read from R.ViewIds, which is not the nested class Android generates for view ids. The generated class is R.id, so these references probably fail to resolve. The fix is to switch each key to R.id. I keep the slot numbers exactly as they are, because the constructor reads the bindings array by these indices and any shift would hand views to the wrong fields. Slots 0 through 4 are for the root and the tag-found views, and those do not change.

The same R.ViewIds pattern appears in many sibling bindings, such as ItemShareMineStockPositionBindingImpl, CommentProfileStockItemBindingImpl and ActivityRichEditBindingImpl. They all need the same rename, and the remaining ones in the project still need a look. A build that compiles every binding class is the main check. On top of that, an inflation test per layout should confirm that each field, for example tvStockName, resolves to the view with the matching id.